The New Answer Key button and menu item on the Answer Keys, Classes, Lessons and Standards tabs should always open the new-answer-key wizard. Today they can end up running the Answer Keys tab's "add a test" action, depending on which listener to the refresh handles it last. "Add a test" belongs only in the New Test slot of the Answer Keys bar, and that slot should be disabled while no answer key is selected.

AnswerKeyButtonActionsSubscriber.newButtonAction takes the payload of an ANSWERKEY_TOOLBAR_REFRESH New event, which is AnswerKeyPanel's "add test to selected key" action. It hands that action to the New Answer Key slot of every toolbar and menubar. AnswerKeyManagerPanel subscribes to the same topic. Its own newButtonAction puts the payload into AnswerKeyCommandBarFactory.setNewKeyAction and then writes answerKeyList.getNewAction() back into all eight bars. So the visible result depends on which subscriber runs last, and two places own the same wiring. I'll move that handling into the subscriber: the payload goes to the toolbar's New Test slot via setNewKeyAction, and AnswerKeyList.getInstance().getNewAction() fills every New Answer Key slot. Then I'll remove the subscription and the method from AnswerKeyManagerPanel, along with the imports that only they used.

The payload is enabled only when AnswerKeyList has a selected answer key. That setEnabled changes the shared action object, so it probably needs a fresh refresh on every selection change to stay correct. The selection listener's path ends in fireToolbarAndMenubarRefresh, which likely re-publishes the event, but that is worth checking. A test should fire the event and check three things: every bar's New Answer Key slot holds the list's wizard action, the New Test slot holds the payload, and the payload's enabled state follows whether an answer key is selected.